The mod's GUI handler, its example start and its tests carry more ceremony than they need: long import lists, throwaway locals and a guard on the GUI id even though the mod has only one screen. This makes the small project harder to read than its behaviour warrants. I want the code trimmed so each piece says only what matters, with right-clicking the machine still opening its container and screen as before.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity at the position into a TileEntity local, then return a new ContainerAEChisel or GuiAEChisel only when id == 0 and the tile is a TileEntityAEChisel. Otherwise they return null. The mod has a single GUI, id 0, the machine's screen, so the id guard says nothing the type check doesn't already cover. I'll drop it and pattern-match straight on the result of func_175625_s, which also removes the TileEntity import. The one behavioural edge is that a request with any other id at a chisel machine would now yield the container. That is harmless only if nothing opens the handler with another id, which probably holds since BlockAEChisel should be the only caller, but I still need to look. I'll reword the class Javadoc to state plainly that this class is the mod and the handler of its one GUI.

The same cleanup runs through the example and the tests. I'm collapsing imports to wildcards there. In Example, open() passes the block's activation straight through instead of building a state first. The holder helper moves from the test into Example so both can share it. The test should still pin down that right-clicking the machine leaves a ContainerAEChisel as the player's open container. It should also check that the config and upgrade slots are reachable through it, and that patterns come out as ChiselPatternDetails once a marker is set.